In MyKprocessValidator, the checks uniqueFixTime and uniqueVariableTime name their parameters hm even though they receive a FixTime and an In, not an HM. This is misleading when reading code that also loops over HM values. Rename the parameters so each name matches its type, with no change in behaviour.

uniqueFixTime takes a FixTime and uniqueVariableTime takes an In, yet both call the parameter hm. The only thing either method does with it is pass hm.eContainer() to getMyTimer. After that it works from timer.getIn(). The name hm is confusing because uniqueFixTime's loop also declares varHm as an HM, so a reader may think the parameter is one of those HM entries.

I'll rename the parameters to fixTime and in and update the single eContainer() call in each method. Nothing else changes. The @Check annotations and parameter types stay as they are, and since these methods are probably picked up by type rather than by parameter name, dispatch should be unaffected. I need to make sure the new name fixTime doesn't shadow anything else the method uses, such as a field or a local with that name. No test change should be needed beyond confirming that the existing validation tests still pass.